In the app's main screen, which wraps a WebView, the system back button does not walk back through the pages the user has visited. It also leaves the app on a single press, which is easy to do by accident. A second problem is that nothing shows that a page is still loading, so on a slow connection the screen looks frozen. Back should go to the previous page while there is one. Once there is none, back should ask for a second press within a short window before the app closes. There should also be a visible progress indicator while a page loads.

MainActivity sets a WebViewClient that shows an error panel for main-frame failures, plus a download listener. It sets no WebChromeClient, so it never receives load-progress callbacks. It does not override onBackPressed either, so back falls through to the default behaviour and ignores the WebView's history. I will add a WebChromeClient whose onProgressChanged writes newProgress into binding.progressBar. The bar stays VISIBLE while progress is below 100 and becomes GONE at 100. The binding already needs a progressBar view, and I should check that the layout declares it as a horizontal determinate bar. Otherwise setting the progress value does nothing visible.

For back I am overriding the deprecated onBackPressed and marking it @Deprecated, rather than registering an OnBackPressedCallback. It keeps the logic in one small `when`, and tests can call it directly. The order is: if the WebView canGoBack, goBack. Otherwise, if exitArmed is set, finish. Otherwise set exitArmed, show a Toast with R.string.exit_confirm, and post a reset on binding.root after EXIT_WINDOW_MS, which I set to 2000. That string resource has to exist in the strings file. Putting the window in the companion object lets a test advance the looper by exactly that amount instead of hard-coding it.

One edge case: a back press that goes back in history must never arm the exit. Only the press that finds no history arms it. Another: the delayed reset can fire after the activity is finishing. That only clears a field, so it is harmless. A Robolectric test should check three things. First, progress 40 shows the bar at 40 and progress 100 hides it. Second, with canGoBack true, a press calls goBack once. Third, with canGoBack false, the first press shows the toast without finishing. After idling the main looper for the window, the next press re-arms instead of finishing, and only the press after that finishes the activity.